The product screen's bottom action bar and the "other option" entry in the purchase sheet are out of step with the rest of the product-detail UI. The bar is a local one-off layout. The entry above the purchase sheet is only a caption and the goods name, with no image and no sense of how many other options exist. Both should use the shared product-detail components, so the bar behaves the same as elsewhere and the entry shows the related goods' image and the number of related options. Tapping the entry should still open that goods' product screen.

Today `GoodsCTAFragment` renders `GoodsCtaButtons`. It is a `Row` with a wish line button (skipped for samples), then one of four states: a disabled sold-out button; a lone cart button when the first-purchase deal is visible and the user is a target; a disabled "not deal target" button when the deal is visible but the user is not a target; or cart and purchase side by side. Inside the purchase bottom sheet, `RelatedGoodsScreen` draws a clickable `Column` with two texts. It also takes `recommendViewModel`, which it never reads, and calls back with the goods id.

I want the fragment to use the shared `GoodsDetailCta` and `RelatedGoodsEntry` composables in the compose package. Then the local `GoodsCtaButtons` and `RelatedGoodsScreen` can go, along with their now-unused imports (`Row`, `Alignment`, `SolidButton`, and the compose imports in the view file that keeps only the remote-config helper). I don't want to restyle the old row in place, because that keeps a parallel implementation that drifts again.

The parameter names differ, so the mapping needs care. `isWish` becomes `isLike`. The click callbacks are renamed to `onClickPurchase`, `onClickAddCart` and `onClickWish`. `isFirstDeal` must get `isFirstPurchaseDealVisible` and `isFirstDealTarget` must get `isFirstPurchaseDealTarget`. Swapping those two would show the "not target" state to real targets. The wish computation, which counts either the view-model index or the goods' own index when non-zero, stays as it is.

For the entry, I pass `relatedGoods.imageUrl.orEmpty()` so a missing image still renders. The count comes from `relatedGoodsEvent?.peekContent()?.size ?: 0`. I use `peekContent` so reading the size does not consume the event for other observers, and a null event shows 0. The click builds the intent from `relatedGoods.id` directly, since the lambda no longer receives an id. Horizontal padding of 20.dp is applied from outside through `modifier`. The entry needs an image that falls back while loading and on failure. An `AsyncImageWithFallback` overload taking `imageScale` and the fallback and failed painters supports that, but its call site inside `RelatedGoodsEntry` still needs a look.

Tests should pin down each CTA state: sold out, deal visible with target, deal visible without target, and the default pair. They should also check that samples hide the wish button, that the entry shows 0 when there is no event, and that tapping it opens the product screen for `relatedGoods.id`.